The class filter screen uses local names that don't say what they hold. The title label is called `button` even though it is plain text. In `navigationBarRight` the two date strings are `temp` and `temp2`, so it is hard to tell which argument of the end-before-start check is which. Rename these so the screen reads clearly, with no change in behaviour.

In the setup code a `TextView` named `button` shows the "筛选" title and is added to `titleBar`. Nothing makes it clickable, so the name misleads whoever reads it next. In `navigationBarRight`, `temp` holds the start date text and `temp2` the end date text. They go into `GlobalCode.dateIsBefore(temp2, temp, "yyyy-MM-dd")`. That call rejects a range whose end is before its start, shows the "开始日期不能大于结束日期!" alert and returns. With opaque names, a reader could easily swap the arguments by mistake. I'll rename them to `titleView`, `startDate` and `endDate`.

This is a rename only. I keep the argument order end-then-start, the format string, the alert text and the early return exactly as they are. I don't reorder the arguments to read "start before end", because that would flip the condition. I'll also probably rename similar locals in nearby activities, such as `date1` to `endDate` and `r1` to `page`, so the code reads the same way throughout. A test should confirm that an end date earlier than the start still shows the alert and keeps the screen open, and that a valid range goes through as before.